On the report screen, picking a province in the shared area dialog doesn't register properly. The pick is handled as if it came from whichever list the dialog showed before, and the province code is never stored. When a district or city query returns no rows, the dialog keeps showing the previous list. The screen's photo list is also shared across every instance of the screen. Province picks should be kept, empty queries should show an empty list, and each screen should have its own photos.

Right now the choose_city1 click opens mCityDialog and loads "select * from province", but it never sets currentItem. onItemClick then routes by whatever value is left over: the default of 1 (cities), or the last district, city, complaint or quick-content choice. A province pick is probably handled as one of those, and cityProSheng is never set from it. I'll give provinces their own currentItem value, 4, and update the field's doc to match. I'll set it on the click and add an onItemClick branch that stores mListItem.getPcode() into cityProSheng. That fits the existing routing better than inferring the list type from the row data.

In initSpinner, mCityAdapter.clear() runs only after the loop and the last-row read. With an empty cursor those reads throw, the catch takes over, and the adapter keeps the old rows, so the user can pick a stale entry. I'll move the clear to just after rawQuery, before moveToFirst. An empty result then shows an empty dialog, and non-empty results behave as before.

mPhotoModels is a public static field that initView replaces each time the screen is built, so a second ReportActivity overwrites the first one's photos. It should be an instance field. I still need to check every place that references ReportActivity.mPhotoModels statically, probably photo-picker or preview code, and make it reach the instance instead. The search and enterprise screens share the same province-routing, clear-ordering and static-photo pattern, so they need the same fixes. Tests should check three things: a province pick sets cityProSheng and leaves the city, district and complaint fields alone; a zero-row district query leaves the adapter empty; and two instances keep separate photo lists.